News items are now carried as PopupConfig, but the Baidu news sources (app.news.baidu) still fill each item through setters such as setTitle, setDesc, setAuthor, setContentClickUrl and setBrandName, which PopupConfig lacks. Items cannot be built, so the news lists have nothing to show. PopupConfig should accept these calls and store each value where the lists and the click handling read it.

The news loader now returns lists of PopupConfig and gets its data through MessageDataSource instead of the old news repository and item types. The Baidu sources still write each item by its old news member names: title, description, author, update time, article URL, share title, download flag, Baidu logo URL, brand name, and close and dislike click callbacks. PopupConfig has fields that already serve these roles. The news list and the news click read label, message, footer, linkUrl and the others, but nothing maps the news names onto them. One option is to rewrite every call in the news sources. I would rather add thin final setters on PopupConfig that each assign one existing field: title to label, desc to message, author to footer, update time to iconUrl, content URL to linkUrl, share title to caption, need-download to dismissible, logo URL to actionLabel, brand name to tag, close click to anchorView, and dislike click to closeView. This keeps the sources unchanged and adds no new state, so parceling and the CREATOR should be unaffected, though I still need to confirm that every one of these fields is parceled. I am adding TaggedValue.Factory.create$default as an alias for the same reason.

The pairings that matter most are the two Callback2<View> setters and the boolean download flag stored in dismissible. If any of them is crossed, a tap fires the wrong action. A test should set each value through the news setter and check that it comes back from the field the list or click handler reads, and that it survives a parcel round trip.